The image crop fragment does not build. Its Glide target declares an @Override failure handler under a name the base class does not have, so the "图片加载失败" toast never fires. The crop callback type also needs to resolve unambiguously. Users need a working crop screen.

In ImageCropFragment, the anonymous SimpleTarget passed to Glide overrides onResourceReady and a method called `c(Drawable)` marked @Override. Glide's target API has no method by that name, so the compiler rejects the @Override. Even without the annotation, Glide would never call it, and a failed load would silently skip the "图片加载失败" toast. The fix is to name it onLoadFailed(@Nullable Drawable), keeping the same body.

The cropListener field is typed with the imported simplecropview CropCallback. Probably another CropCallback type is visible in this scope, perhaps one the fragment or its host defines, and the short name becomes ambiguous. Rather than rename the other type, I fully qualify com.isseiaoki.simplecropview.callback.CropCallback in both the declaration and the instantiation, and drop the import. LoadCallback and SaveCallback stay imported as they are. The other type still needs a look. Alongside this, callers such as PhotoBatchCropActivity move to the pager adapter's addPaths. A test should confirm that a failed Glide load shows the toast and that crop success reaches onSuccess.